The taxi screen's map-point selection still uses the old point-picking callback, but the map layer's selection API has been renamed, with new listener names and a new owner for picking. The taxi location listener needs to follow it so that map taps still set the search center.

Right now LocationPickListener implements PointPickListener and receives taps through onPointPicked. It sets taxi.currentPoint first so the range circle follows the picked point, then formats the latitude into latitudeText. The map API it plugs into is moving. Taxi no longer registers through mapHelper.pointPicker.setPickListener. It goes through mapPanel.infoController.startPicking, and the callback interface is now OnPointSelectedListener with onPointSelected. If this class keeps the old interface, the new startPicking call will probably not accept it, and taps would not reach the taxi logic. So I only swap the interface and the method name. The body stays as it is, including the ordering that sets currentPoint before the checks.

I could wrap the old interface in an adapter, but Taxi is already being moved over to mapPanel, GpsLocator, the renamed ConfirmDialog buttons and the markerController calls. Keeping a second, older path would only hide the migration. Once this builds, I need to check whether anything else still implements PointPickListener. A test should tap a point and check that currentPoint and latitudeText update, and that the range circle follows.